In the notification type 4 fragment, the values read from the notification data bundle (the title, the content and the radio button labels) are each wrapped in an explicit String cast that adds nothing. The cast is noise, it draws lint warnings, and it hides what the code is doing. These reads should be plain. Nothing about how the dialog looks or behaves should change.

Where it builds the view, the fragment reads "title", "content", "radio_1", "radio_2" and "radio_3" from mData through getString, and casts each result to String. getString already returns a String, presumably from a Bundle or something like it, so the cast does nothing. Removing it leaves the same bytecode behavior. The title still feeds the exact, case-sensitive check against "Access". The null checks on the content and on each radio label still guard the setText and setTypeface calls, and a null return stays null without the cast. I should still confirm what type mData is. If its getString returned Object, the cast would be needed and removing it would not compile.

The other option would be a larger cleanup, such as putting the repeated radio label reads into a helper. I'm keeping the change to the casts alone so it stays trivially reviewable with zero behavior change. There is no new behavior to test. A compile and a quick look at the notification, checking the title, content and button labels, is enough.